The offer image binding in OffersAdapter calls Glide through opaque methods (G, N0, a0, i, z0) and passes a raw integer, 2131231123, as the placeholder drawable and view tag key. Nobody can tell what it does. It should read as ordinary, readable Glide calls with a named drawable resource. Loading, placeholder and error behaviour must stay the same.

Right now the offer image is bound through GlideHelper with single-letter calls. From the order and the arguments they appear to be load, dontAnimate, placeholder, error and into, so I'll use those named calls. The thumbnail URL comes from imageLoader.thumbnailRequest. The drawable is the literal 2131231123, which is used for the placeholder, the error image and the setTag key on offerImage. A hardcoded resource id is fragile because it depends on one build's R numbering, and it says nothing about which image it is. I'm replacing it with R.drawable.ic_person_black_131dp, the same name the ads and favourite-store adapters use for that id.

For the URL I'll call imageLoader.getImageUrl, which is also what the other adapters use. I still need to confirm it returns the same sized URL that thumbnailRequest did. The tag key has to stay the same resource id, because other code may read that tag. A quick check should confirm that the placeholder and error drawables appear, and that the tag stays set.